A printed invoice with value-added tax shows the wrong amount. The print shows only a total, and that total is the sum of the item lines, so it is the net amount. The tax and the gross amount the billing actually calculated never appear on paper. The invoice should list one line per tax rate, showing the rate, the net base and the tax amount. It should then show the invoice amount exactly as stored on the invoice. That way the printout matches the booked receivable and what the resident or payer owes.

Right now `RechnungRModel` carries a running `Money` sum through `addPositionen` over the four groups: Heimkosten, their deductions, other services, and their deductions. It prints that sum as a single "Rechnungsbetrag" text field. That sum is built from the positions only. The invoice's `RechnungsSteuer` entries and its stored `getGesamtSumme()`, which the billing sets to net plus tax, are ignored. So any invoice with VAT prints too low a total.

I don't want to work out the tax again inside the report; that would let the print drift from the billing. Instead I'll drop the running sum completely. The amounts block becomes a flexible model with one line per `RechnungsSteuer`, titled "Umsatzsteuer <rate> auf <net>" with the stored tax amount. A final "Rechnungsbetrag" line follows, taken from `pRechnung.getGesamtSumme()`. This requires `Rechnung` to expose its tax list through a getter. That list can be null when there is no tax, so the loop must guard against null. In that case only the Rechnungsbetrag line appears.

Along the same lines, the SAP BBSEG debitor line should post the invoice total for single invoices. For Sammelrechnungen it keeps the per-resident sum of positions. The Leistung query also needs to join `Umsatzsteuer` so the rate is loaded. The test should plan a self-payer invoice with a taxable service and build the print tables. It should check that the last table starts with "Umsatzsteuer 19,00 % auf 20,00 EUR" / "3,80 EUR", followed by "Rechnungsbetrag" / "1.077,80 EUR". This pins both the formatting and the fact that the gross amount comes from the invoice.